When a page layout runs, the layout-in-progress flag on the Word document's page list view should be set at the start and cleared on an early return or error. Today that page list view is obtained by casting the container's current view, which may not give the Word document that owns it. Both spots should use the owning Word document directly so the flag reaches the right view.

In both places, at the start of layout and in the cleanup path that runs when `layoutDone` is false, the code checks `container.getView() instanceof Word`. It then calls `getView()` again on `pageContainer`, casts the result to `Word`, and asks it for its `APageListView`. Going through the generic view accessor is probably fragile. What `getView()` returns is a display concern and is not guaranteed to be the Word that owns the page list view, so the flag could end up on the wrong object or on none. I want both spots to read the Word straight from the container, using its `word` field, which probably needs to be added or made visible on `DocumentView` in the other files.

The `instanceof` guard stays on `getView()`, and the cast reads `pageContainer` rather than the local `container`. I need to confirm that `word` is non-null whenever that guard passes. Otherwise `getPageListView()` would fail inside the finally path. A test should check that the flag is set when layout starts, stays set after a normal completion, and is cleared on an early return or an exception.